The synthesis sub-tab of the hero menu paints its tiled background strips at a fixed 240 pixels wide. On screens wider than that, the right side is left unpainted. The strip painting should cover the whole screen width, as the edge-image loop just below it already does. Separately, the menu's exit to the field state uses a bare number, which is hard to read and easy to get wrong.

In the subTab == 3 branch, the three drawTiledImage48 calls (backgrounds[0] at y 0 with height 239, and backgrounds[1] and backgrounds[2] at y 239) all pass a literal width of 240. The loop that draws edgeImages[1] between them already uses GameCanvas.screenWidth / 16 + 1 tiles, so it reaches the full width. The background strips are not the only part of this panel tied to one screen size. I'll pass GameCanvas.screenWidth as the width in all three calls. I'll leave the heights of 239, 32 and 16 alone. The code does have GameCanvas.screenHeight, but the vertical layout, including text placed at y 5, stays as it is. The text x positions such as 100 stay fixed too. Centring them is another task. On a 240-wide screen nothing changes.

While I'm in this file, the exit path calls game.setState(11) after dropping heroSprite and clearing keys. The comment above it also talks about "game state 11". I'll swap the literal for GameCanvas.STATE_FIELD. I need to check that this constant exists and equals 11, or add it, so the behaviour stays identical. A check should confirm that closing the menu still lands in the field state. It should also confirm that at widths above 240 the synthesis page has no unpainted band on the right, and that drawTiledImage48 handles widths that aren't multiples of 48. That last point probably already works but needs a look.